Members on the old profile have no way to ask their club to prolong a membership from inside the app. They have to call or visit instead. We want a simple request screen that shows who is asking and takes an optional comment. One button sends the request to the club through the existing forms mechanism, and the screen closes with a confirmation once the request has gone. The club gets the member's name, phone, card and comment, so staff can follow up without chasing details.

The presenter, its view contract and the fragment for the prolongation request are written, but nothing builds the presenter yet. PresenterModule is where every presenter gets constructed. The nearest relative, ProfileOldPresenter, is built by a provider function that takes accountLogic, countryLogic, accountDocumentDataSource, clubPrefs, franchisePrefs and argsStorage and calls ProfileOldPresenterImpl directly. Until the new presenter has an equivalent entry, the fragment cannot get its presenter.

The module offers two shapes for providers. Some, like profileServiceFreezingFormPresenter, take the Impl as a parameter and return it, which relies on the Impl being constructible by the injector on its own. Others, like profileOldPresenter, list the dependencies and call the constructor. ProfileOldProlongatePresenterImpl has a plain primary constructor with no injection annotation, so I use the explicit form. The function takes AccountLogic, CountryLogic, FormLogic, FranchisePrefs, ArgsStorage, ResultStorage and PinnableInfoSender and passes them through in that exact order. I place it directly after profileOldPresenter so the old-profile providers stay together, and I follow whatever annotations its neighbours carry.

While adding the two new imports, one for the interface and one for the Impl, I also clean the import block. It has piled up repeated lines: DepositLogic twice; ConfirmSmsPresenter and its Impl; GroupScheduleMainPresenter and GroupSchedulePresenter, and their Impls, three times each; NewsDetailsPresenter and its Impl; AuthTypeSelectingPresenter; and two separate runs of CustomerProperties, FranchisePrefs and PinnableInfoSender. I keep one copy of each presenter and logic import. The block where the new lines go is not alphabetised, but they sit between ProfileOldPresenter and ProfileServiceFreezingFormPresenter.

There is one trap in the cleanup. Both visible runs of FranchisePrefs and PinnableInfoSender are among the duplicates I drop, yet the new provider needs both types, and profileOldPresenter already takes franchisePrefs. Probably another import of each sits elsewhere in the header, but I need to confirm that before removing them. The same goes for CustomerProperties, which some other provider may still use, and for ResultStorage, CountryLogic and ArgsStorage, which the new signature depends on. If any of these is no longer imported, the module won't compile, so I will rebuild after the edit rather than trust the reordering.

Beyond the module, the fragment declares the component name "profile_old_prolongate" and the layout component_profile_old_prolongate. Those still need a look to make sure the design layer can route to the screen and the layout and the string profile_prolongate_sent exist. The presenter's sendRequest reads settings from accountLogic.getSettingsFromCache(). It assumes loadData has already populated the cache, so calling it before settings load is an edge case worth checking. The comment is trimmed and the phone and card fall back to empty strings, so a missing phone or card still produces a complete request.

A test should check two things. First, the provider returns a ProfileOldProlongatePresenterImpl wired to the FormLogic it was given. Second, sendRequest calls sendForm with the code "prolongation" and a map holding name, phone, card and the trimmed comment. It should also show that onRequestSent reaches the view only after the form call emits. A compile check of the module guards the import cleanup.